Several Robolectric test classes each read a TextView's displayed string by hand, casting the result of findViewById and calling getText().toString() inline, and ReadingsTest keeps its own private helper for it. The same one-liner sits in LanguageShareRateTest, MainActivityTest, RemoveAdsTest and ReadingsTest, which makes assertions noisy and the pattern easy to drift. Reading a view's text should be one shared test helper that every test class uses. Nothing the tests assert should change: the same views and the same expected strings.

In LanguageShareRateTest, assertVietnamese and the Hindi test read tvTarotType off page(activity) by casting to TextView and calling getText().toString(). The private title helper does the same with activity.findViewById(R.id.tvBarTitle). MainActivityTest repeats that bar-title read, and RemoveAdsTest's banner check casts the adView to TextView to measure its text length. ReadingsTest already has a private text(View page, int id) that does exactly this. The plan is to move that helper into TestSupport, next to page, shown and the other shared utilities, as a package-private static text(View root, int id). Then each call site imports it statically or calls it qualified, and the now-unused TextView imports go away.

The helper takes a root view rather than an activity, because most callers already hold a page view. For the bar title I pass activity.findViewById(android.R.id.content) as the root. The bar title should sit under the content view, so findViewById from there ought to reach tvBarTitle just as the activity-level lookup did. That is worth a quick run to confirm. An overload that takes an activity would also work, but one signature keeps things simpler. The cast stays inside the helper, so a wrong id still fails the same way it does now: a null pointer on a missing view, or a ClassCastException on a non-TextView.

No new behaviour needs a test. The existing assertions must pass unchanged: the Vietnamese and Hindi titles and tarot-type strings, "Daily Tarot horoscope" in MainActivityTest, the banner-length check in RemoveAdsTest, and ReadingsTest through the shared helper.